The event cache still relies on an old hex utility class to close its readers and writers, on an older task executor for background work, and on its own crypto helper for the cached records. The rest of the tracking code, including the file cache, the HTTP helper, the upload manager and the strategy manager, is moving to one shared stream helper and one background task mechanism. The event cache should follow the same conventions, so the old helpers can be retired without breaking it. Saving, reading and flushing cached events must behave as before.

Right now `EventCache` writes each event as a JSON record with a name and a payload. It encrypts the record through `CacheCrypto.encrypt` and appends it to the cache file, one encoded record per line. Reading goes the other way: `ByteCodec.decode` on each line, then `CacheCrypto.decrypt`, then the newest 200 records are kept. Both paths close their `BufferedWriter`/`FileWriter` and `BufferedReader`/`FileReader` in `finally` blocks through `HexEncoder.closeQuietly`. `saveAsync` and `uploadCache` hand their `SaveRecordTask` and `CacheFlushTask` to `TaskExecutor.execute`. Stream closing has nothing to do with hex encoding, and the neighbouring classes are being switched to `StreamUtils` and `TaskHandler`. If this class stays on the old helpers, they can't be removed.

The change is a straight substitution, and it keeps the control flow as it is. Closing goes through `StreamUtils.closeQuietly`, the same call `FileCache`, `HttpUtil` and `UploadManager` now use. Background work goes through `TaskHandler.post`, which `StrategyManager` imports from the cache package, so here it probably needs no import. The record crypto moves to `EventStore.encrypt`/`decrypt`. The `HexEncoder` and `TaskExecutor` imports go away. I could keep thin forwarding methods on the old classes instead, but that leaves two names for one job, and the other files are being edited directly anyway.

The part I care most about is the crypto swap. Cache files already on disk were written through `CacheCrypto`. `EventStore.decrypt` has to read them back, or the upload after an update loses those records; the catch block only logs the error. I still need to check that the two use the same scheme and the same output format. The move to `TaskHandler.post` may also change threading. If it runs tasks one at a time on a single handler, the appends and the flush get serialized, which is fine. If not, the append-mode writes could overlap, so that needs a look. In `uploadCache`, `uploading` is still set before the task is posted, and the guard conditions don't change. `StreamUtils.closeQuietly` must accept null, because the writers can be null when opening fails.

A test should write a few records with `saveAsync`, then read them back and check that names and payloads survive the round trip. It should also run with a cache file written before the change. It should check that more than 200 records trim down to the newest 200, and that `uploadCache` posts nothing when the callback is null or tracking is disabled.